The network calls in the proxy fragment, and in the profit-query fragments alongside it, are built on rxvolley classes and methods with opaque single-letter names: a params object `d`, a callback `c`, and setters `b` and `a`. It is unclear from reading the code which values go out as request parameters and which go out as headers. This makes the calls hard to review and change. Every caller should use the library's readable parameter and callback API, and requests should behave exactly as they do today.

Right now `sendRequestObtainProfitCount` and `queryCount` in ProxyFragment each build a `com.kymjs.rxvolley.a.d` and call `b("accessKey", …)` and `b("token", Myapplication.token)` on it. `queryCount` also passes an anonymous `com.kymjs.rxvolley.a.c` subclass, written with its full name inline, whose `onSuccess(String)` handles the raw JSON. The other fragments use the same pattern, plus `a("cookie", …)` for the cookie. Read side by side, `b` is the body/query parameter setter and `a` is the header setter. The readable equivalents are `HttpParams.put` and `HttpParams.putHeaders`, and the callback is `com.kymjs.rxvolley.client.HttpCallback`.

In this file only `b` appears, so every call becomes `put`. The keys, values and URLs stay the same, and the `VolleyCallback<Map<String, Double>>` path is left alone. For `queryCount` I'll keep the callback's full name inline, as it is now, rather than add an import. That keeps the edit small, and nothing else in the file uses the callback type. I'm not adding a local wrapper around the unclear names, because the library already exposes the readable classes.

`RequestHelper.get` must accept `HttpParams` and `HttpCallback` in its signatures. That probably needs updating too, so it still needs a look, along with any other callers across the project. A test should pin down two things. First, `accessKey` and `token` still reach both endpoints as parameters, and the cookie still goes out as a header where other fragments set it. Second, `onSuccess` still receives the raw string and the profit figures still display as before.